The circle member list has three problems. It resets and jumps around whenever its data changes. It crashes when a member without a nickname has a username shorter than seven characters. A recycled row can keep a previous member's ban-button colour. The list should refresh in place, never crash on short usernames, and always show the correct button colour.

The adapter overrides notifyDataSetChanged but calls super.notifyDataSetInvalidated(). That tells the ListView the data is no longer valid, which is heavier than needed and probably loses scroll position. Delegating to super.notifyDataSetChanged() is the correct call. In getView, a member without a nickname has their username masked as the first three characters, then "****", then everything from index 7 on. substring(0, 3) or substring(7, …) throws if the username is shorter than that. I clamp both indices with Math.min against the length, so a short name still shows a partial mask and doesn't crash. I prefer this to an explicit length check because it keeps the mask format in one expression.

For ordinary members, mBtnJin's text colour is set only in some status branches: the null-status case sets txt_black_bottom_bar, and another path sets yello. A recycled view can then carry over the yellow. To fix that, I reset mBtnJin to txt_black_bottom_bar at the top of the member branch, before the status checks. Tests should cover usernames of length 0, 3, 5 and 11, and a recycled row going from a banned member to an unbanned one.